When a push message arrives whose msgType is null, for example because parsing failed, `initIconAndTypeStr` crashes with a NullPointerException once it reaches the affair branch. Such messages should instead fall back to the default affair icon and label, the same as unknown types do, so that one bad payload does not break the push list.

Right now `initIconAndTypeStr` sets the affair icon and label as defaults, then runs a chain of checks. The literal branches above the affair one compare without dereferencing msgType. The affair branch is different: it calls `msgType.equals(AFFAIR_REPLY_INT)` and `msgType.equals(AFFAIR_ACCEPT_INT)`. Any code that matches none of the earlier branches reaches that call, and so does a null msgType. The Javadoc even states the precondition that msgType must be non-null. A failed parse can leave msgType null, so that precondition does not hold in practice.

The smallest fix is to swap the receiver: call `AFFAIR_REPLY_INT.equals(msgType)` and `AFFAIR_ACCEPT_INT.equals(msgType)`. This is presumably null-safe because those constants are non-null. A null msgType then fails every branch and keeps the defaults, which is exactly the fallback I want. I could add a separate null guard at the top, but flipping the receiver is enough and matches the defaults-first style. The Javadoc needs updating to drop the precondition and say that null keeps the affair icon and label. A test should call the method with a null msgType and assert that no exception is thrown. It should also check that the icon and label stay at the affair defaults, and that reply and accept types still map to the affair branch.